The number-drawing calls in the level-up stats screen and the page indicator pass their anchor as bare integers (24 and 20). Nobody reading the code can tell which alignment each number means without working out the MIDP Graphics bit values by hand. This is especially confusing next to other calls in the same code that already spell out anchors such as Graphics.LEFT | Graphics.TOP. I want these anchors written as the named Graphics constants they stand for. Nothing on screen should change: the digits must stay exactly where they are drawn today.

On the level-up screen, `Tools.drawnum` draws six stat values: level, rage, Jifen, attack, hp and baoji. Each call passes the literal 24 as its anchor argument. The page indicator further down draws `tempTime + 1` and `g_pages` the same way with the literal 20. Calls to `Tools.addObject` in that same page-indicator routine already use `Graphics.LEFT | Graphics.TOP`. So the file mixes named anchors with raw numbers for what is probably the same concept.

In MIDP, `Graphics.LEFT` is 4, `Graphics.RIGHT` is 8 and `Graphics.TOP` is 16. That makes 24 equal to `Graphics.RIGHT | Graphics.TOP` and 20 equal to `Graphics.LEFT | Graphics.TOP`. Right-top alignment also fits the stat layout. The x positions such as `Tools.setOffX + 108 - 19 - 10` and `205 - 19 - 25` read like right edges of value columns, so multi-digit numbers would grow leftward from them. The page numbers sit on either side of a separator drawn at x 154. The left value is placed at 146 and the right at 174, and left-top alignment for both matches how those two literals were used.

I am swapping each literal for the equivalent constant expression rather than adding file-level constants such as a private ANCHOR_RIGHT_TOP. The Graphics names are already used in this file and are the vocabulary every MIDP developer knows. A second layer of local names would add indirection without making anything clearer. The bitwise OR of two compile-time constants is itself a compile-time constant, so the resulting int is identical and there is no runtime cost.

The main risk is getting a mapping wrong. Writing LEFT where RIGHT was meant would visibly shift every stat value, so I check each one against the bit values rather than against what looks plausible. I am not changing the other arguments to `drawnum`: the image id 137, `NumData`, the 0 and the 1 or 2 that follow, and the trailing 3. Their meaning is unclear to me and they are outside this cleanup. Other `drawnum` or `drawImgChar` calls elsewhere probably still pass raw anchors too. They deserve a look later, but I am keeping this pass to these two places.

Since the values are identical, a test only has to show the behaviour is unchanged. Ideally that means capturing the level-up screen with multi-digit stats, and the page indicator with single- and double-digit page counts, before and after. The digits should land on exactly the same pixels. A simple assertion that `Graphics.RIGHT | Graphics.TOP == 24` and `Graphics.LEFT | Graphics.TOP == 20` on the target platform would also pin down the equivalence.